The file-transfer info object is populated through inconsistent setter names across the message parsers. Examples are setFilePath against setDirectory, setServerAddress against setHost, and setUser against setUserName. The parsers should all use one consistent set of accessor names, so the class reads clearly and each parser fills the same fields the same way.

In AssetTransferMessage, the constructor builds a FileTransferInfo and blanks its path first. It then walks the child nodes and sets the path when the name matches keyTable[1] and the server address when it matches keyTable[0]. Other parsers already call setHost on the same type. Some also call setUser, setDirectory, setName or setValues for what is the same data under a different name. I'm settling on one vocabulary: setHost, setPath, setUserName, setFileName and setPassword. Here that means setFilePath becomes setPath and setServerAddress becomes setHost.

The parsing logic stays exactly the same. That includes the empty-path default, the keyTable comparisons and the trim calls. Only the setter names move. FileTransferInfo itself has to expose the unified names, and every other caller needs a sweep: CoreAssetFileTransferMessage, CoreAssetMessage4, CoreAssetFileMessage and CoreAssetMessage2, plus probably some I haven't checked. A test should parse a sample asset-transfer element and assert that the host and path getters return the trimmed node values. It should also check that the path stays empty when its tag is absent.